Leaving the border page of the puzzle editor while keeping the chosen border, corner and shadow settings does not tidy up the screen. The colour popup can stay open, and the shared pager stays at the taller height the border page uses instead of returning to the normal menu height. Going back to the main menu with the settings kept should close the popup and restore the 50dp menu bar, as cancel already returns to a normal state.

Right now the fragment pulls its views and starting values from the activity when it is set up. It feeds borderPx, circlePx and a stored shadow value into the three seek bars and wires the touch layouts. Per the existing behaviour, cancel restores the saved settings. Nothing, though, handles the other exit, where the user keeps what they chose. That path has to close colorPopupWindow if it is showing, and it has to shrink activity.viewPager back to the menu size.

I am adding a public backToMain on the fragment so the activity can call it from its confirm or back handling. That wiring still needs a look. The method dismisses the popup only when it is non-null and showing, so it is harmless when the user never opened it. It then sets the pager's width to MATCH_PARENT and its height to DensityUtils.dp2px(50.0F). I am keeping this inside the fragment rather than in the activity, because the fragment already owns the popup. The cast to LinearLayout.LayoutParams assumes the pager's parent is a LinearLayout, and I should confirm that in the layout. The method leaves the seek bars and the activity's values alone, which is the whole difference from cancel.

The activity-side names this fragment reads have also moved, much as borderSeekBar and the filter list members were renamed elsewhere. So mainView is now read from activity.rightIcon, and the shadow bar's start value from activity.maxPhotoCount. I still need to check that those fields hold the view and shadow value the fragment expects. A test should pin down three things after backToMain: the popup is not showing, the pager height equals 50dp in pixels with MATCH_PARENT width, and the border, corner and shadow progress are unchanged.